The map-driven sharing tests do not go through the map. BikeReservationTest builds a nextbike station marker for Plärrer by hand and reflectively calls the map fragment's private click handler, because the map renderer is treated as blank under Robolectric. Such a test passes even if the marker never appears on the map, and it breaks whenever a handler is renamed. The reservation test should open the sheet by tapping a free-floating bike's marker on the real map, the way a user does. Its reservation and reminder should then belong to that bike.

Today the reservation test makes a MapObject.Marker with id "nb-station-plaerrer" and type MarkerType.NextBikeStation, fixed coordinates, and the title "Plärrer". It passes the marker to app.tapMarker together with the name of a private handler, "handleOnNextBikeMarkerClick", and MainScreen invokes that handler by reflection on the MultiModalMapFragment. Nothing in the test proves that the stub server's map objects reach the map, that a marker is drawn, or that a touch on it gets to the sheet. The test also knows the fragment's internal method names. The comment says the renderer is blank, and that is the whole reason for the shortcut.

The shared tapMarker in MainScreen now takes only a marker title. It finds the MapView inside core_map_view, waits until Finger.markers reports a marker with that title, and touches the map at its screen position. This helper is shared, so the Voi and POI tests switch to it as well. MapScreensTest also stops calling onCameraChanged, because the map comes to rest by itself now. In this test I replace the hand-built marker with app.tapMarker("Weinmarkt") and drop the MarkerType and MapObject imports.

Whatever I tap has to come from the stubbed map objects. The filter test's expected marker ids now include "nb-bike-93011" and "voi-VX42", so I tap the free-floating bike "nb-bike-93011" at Weinmarkt and not a station. The test name and its KDoc become about a bike tapped on the map. The placeId sent with the reservation becomes "nb-bike-93011", and the reminder's placeName becomes "Weinmarkt", so the sheet's data flows from the tapped marker into the request and the notification. Keeping a station would have meant adding a station to the stub data, and the point of the change is to use what the map actually shows.

The test still has to pin down the rest of the flow, and that part stays the same. After tapping reserve, the countdown must start with the timer placeholder filled with "14:". Exactly one reservation must exist for the account. A reminder must be scheduled. Cancelling must empty the reservations and bring back the reserve button while the cancel button hides. One edge case: if the marker's title differs from the place name the sheet reports, the two assertions diverge, so I should check that the stub data gives "Weinmarkt" to both. The wait inside tapMarker should fail clearly if the marker never shows, and its message lists the titles it did see.